The background location callback extends an unclear base class, `b_2`, and overrides an unclear method, `a`, that reads an unclear field, `locationResult.a`. It should work against the Play Services location callback's real API. Then each reported location reliably asks the server for nearby coupons, and anyone reading the class can see what it does.

Today `LocationCallback` extends `o4.b_2` and overrides a method called `a(LocationResult)`. It pulls the locations from `locationResult.a`. For each location it queues its own task and live data, so a batch of three locations starts three updates. Those names say nothing, and the class is only tied to the location API through that unclear base. I want it to extend `com.google.android.gms.location.LocationCallback` directly. It should override `onLocationResult` and read `getLocations()`.

The per-location behaviour stays as it is, and so do the `$manager` and `$context` fields. The observer that consumes the result reads those two fields to clear the loading state and post the suggestions notification. The simple class name clashes with the Play Services class, so the superclass has to be fully qualified. I still need to check whoever registers this callback with the fused location client, since that code probably expects the new type. A test should feed in a result with several locations and check that one update starts per location.